Shapeless rituals match an ingredient on a ritual stone by item type alone and ignore the damage value. When a recipe asks for a particular skull variant, such as the Elemental Extractor's, any skull on a nearby stone can be consumed in its place. That destroys the wrong item. Rituals should only take stack items whose metadata also matches.

In ShapelessItemRitual, each nearby TileEntityRIS is compared against every ingredient not yet matched. The comparison is only `ingreds[i].func_77973_b() == tile.getItem().func_77973_b()`, which checks the item type. If it matches, `useItem()` is called and the ingredient is marked as matched. Skulls share one item and differ only by damage value. So a plain skull (damage 0) can satisfy an ingredient that asks for damage 1, and whichever stone the loop reaches first is the one that gets used up. I'll also compare `func_77960_j()` on both stacks. An exact equality check is the narrowest fix. It does mean any recipe relying on metadata-agnostic matching would now fail, so I still need to check whether some ingredients use a wildcard damage value.

The test builds the ring and puts a damage-0 skull on one stone. A damage-1 skull sits among the other ingredients. It then binds the Elemental Extractor. It should assert that the ritual still succeeds, that every intended ingredient stone ends up empty, and that the plain skull is left untouched.